Tapping an image or its delete button in the image input dialog's list can crash the app. This happens when the tap lands while the item is being removed or the list is being rebuilt. Such taps should be ignored quietly so the dialog stays usable during quick taps.

Right now onItemClicked and onItemDeleteClicked read holder.getBindingAdapterPosition() at click time and pass it straight into images.get(...). That position can be RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens just after an item is removed and before the layout settles, or when a second tap arrives on a row that is already going away. Calling images.get(-1) then throws an index exception and brings down the dialog. Reading the position at click time is still the right idea, as the existing comment says, so I keep that approach. I only add a guard.

I store the position in a local, check it against NO_POSITION, and only then fetch the Pair and call itemClickAction or itemDeleteAction. I leave SensorsDataAutoTrackHelper.trackViewOnClick outside the guard so click tracking still fires for every tap. A test should show that a click on a holder with NO_POSITION calls neither action and does not throw. It should also show that a normal click still passes the right item.